In the plan-ride screen, showing the registration terms works the first time, but on later attempts the result of the terms screen never reaches the caller, so the ride flow stalls. Each time the terms are shown, the caller should get that visit's result.

Right now `registrationTermsPublishSubject` is a lazily created `PublishSubject` that lives as long as the activity. `showRegistrationTerms()` starts `RegistrationTermsActivity` for `REGISTRATION_TERMS_REQUEST_CODE` and returns that one subject as an observable. The result handling elsewhere in the activity probably emits on the subject and then completes it, or errors it. An Rx subject that has terminated stays terminated, so a second call hands back an observable that never delivers a value, and the flow hangs.

I'll make the field a mutable `var` and give it a fresh subject at the start of every `showRegistrationTerms()` call, before launching the activity. The result handler reads the property when the result arrives, so it reaches the current subject without any change there, though I still need to confirm that it does not cache the old reference. I'm not removing completion in the handler to keep one subject alive, because callers probably depend on completion to finish their chains. A test should open the terms twice in a row and check that each returned observable gets its own result.